In the screen video list, a video whose score is not a number makes the list binding throw NumberFormatException, which probably crashes the list. Such videos should show the "no score" text instead, just like a missing score, 0 or 10 do today.

In bind, the score check is TextUtils.isEmpty on getVodScore, then Double.parseDouble compared against 0 and against 10. The existing comment admits that a non-numeric score makes parseDouble throw NumberFormatException. Nothing in bind catches it, so one bad value from the data source aborts binding that row and probably takes the whole screen down. The wanted behaviour is to treat an unparseable score like any other "no score" case and set R.string.no_score.

I'll move the condition into a small private static helper that wraps the same checks in a try/catch and returns true on NumberFormatException. That keeps the if readable and keeps the two outcomes, the no_score string or the raw score text, as they are. Wrapping the whole of bind in a try is worse: it would hide other failures and skip setting the remaining views. A null score is still covered by isEmpty before any parse. A test should check that empty, "0", "10" and "abc" all give no_score, and that "7.5" shows as-is.